The anonymous callback classes in AddOrEditTradeActivity use generic parameter names like paramInt and paramAddOrEditTradeActivity. These say nothing about what each argument means. They should say what each one holds, such as the step position, the dialog item or the error message, so the flow-editing and request callbacks can be read and maintained. Behaviour must not change.

In the step listener, onStepClick(int, WorkFlowStepInfo) stores the int in activity.mEditFlowPosition and then calls editFlow(). onStepRemove passes the same int to mAddLayout.removeStep. With the name paramInt, you only learn that the int is a list position by tracing those calls. The constructor argument is just the outer activity. I am renaming them to activity, position and stepInfo. The comment about saving the position before the edit dialog updates the step at mEditFlowPosition stays as it is. The step info argument is still unused in both methods, and I leave it that way.

I am doing this as a pure rename rather than restructuring the listeners, so nothing changes at runtime. The method signatures keep the same types, so the overrides still match. The sibling classes need the same treatment for consistency. The dialog selection handlers take dialog, itemView, which and text. The web callbacks take date, result, failureType, httpStatusCode and message. There is no new behaviour to test. Compiling, plus the existing click, remove and edit flows behaving the same, is enough.